The Koin view-model registrations no longer match the screen view models. Several constructors have gained or lost parameters. SplashViewModel, FirstLaunchViewModel and InitPageForgotPasswordViewModel now take more arguments, and BankEmptyViewHolder takes none. PartnershipBaseViewModel has moved to a different package. A new preferences-backed flag view model also exists and is not registered, so screens cannot obtain it by injection. As things stand the registration code does not build. Once it does, every screen should still get its view model through Koin with all dependencies resolved. The comments in the registrar should also describe each registration form accurately.

The registrar uses two forms. The viewModelOf constructor-reference form resolves every constructor parameter through get(), so it keeps up with signature changes without help. The lambda form spells out one get() per argument. Today SplashViewModel, FirstLaunchViewModel and InitPageForgotPasswordViewModel each receive a single get(), and BankEmptyViewHolder receives one get(). Those four constructors have changed arity. SplashViewModel now takes four parameters, FirstLaunchViewModel two, InitPageForgotPasswordViewModel three, and BankEmptyViewHolder none, so the lambdas no longer compile.

I could convert those four to viewModelOf, which is the form the surrounding code recommends for exactly this kind of change. For now, though, I keep the lambda form and match the argument counts. That keeps the change small and leaves each registration recognisable. It also matters if any of these constructors has default parameters, or overloads that a constructor reference might resolve differently; I should check that before converting. The comment above SplashViewModel currently says the lambda only matches a constructor with a single parameter. That is no longer true, so I rewrite it to say the lambda passes one get() per constructor parameter and must be edited whenever a parameter is added.

PartnershipBaseViewModel now lives in app.partnership.base, so the import here changes, and the same import in the DI helper file changes with it. PrefsFlagViewModel needs a registration next to PrefsEventViewModel. It takes one dependency, so I use the lambda with a single get() and import it from the viewmodel package. The comment above that group still describes the single-argument lambda, and it stays correct for both entries.

Every new get() only succeeds at request time if its type is registered somewhere, so I need to check that each new dependency of Splash, FirstLaunch and InitPageForgotPassword has a Koin definition. The call sites elsewhere change to match: the captcha language mapping, fragment factory names and BaseFragment members. A good test is a Koin module check, such as checkModules or verify, over the module the registrar fills. It should pin down that every definition resolves, including PrefsFlagViewModel and the widened constructors. That way a missing binding fails in the test run rather than when a screen opens.